In the hashtag list, rows whose status contains "Live" are shown in the accent colour, but no other row ever gets its normal colour back. Because RecyclerView reuses row views, scrolling can leave an ordinary hashtag tinted as if it were live, which misleads users about which tags are live. Every non-live row should show the default text colours from the layout, whatever that view showed before. The adapter also has to keep compiling now that the hashtag model exposes its name and identifier as `name` and `id`.

Right now `onBindViewHolder` sets the status and tag text and, only when `status.contains("Live")`, paints both `statusView` and `tagView` with `R.color.colorAccent`. There is no else branch, so a holder first bound to a live tag keeps the accent when it is rebound to a non-live one. The existing comment already admits this. The row always sets its text, but it only sets its colour on the live path.

The fix is an else branch that puts the colours back. I don't want to hardcode a colour resource for that branch, because the layout may use its own colours or a state-based selector, and a single int colour would drop the pressed or disabled states. So the `HashtagViewHolder` constructor saves `tagView.getTextColors()` and `statusView.getTextColors()` as `ColorStateList`s. That runs right after inflation, before anything calls `setTextColor`, so it captures the real layout defaults. The non-live path then restores them with `setTextColor(ColorStateList)`. Each holder keeps its own copy, so there is nothing shared to get out of sync. The live check stays as it is, a case-sensitive `contains("Live")`.

The model classes are being renamed across the project. The same kind of renaming shows up in the profile and feed adapters, where `user.userId` becomes `user.id` and `roast.user` becomes `roast.owner`. For hashtags, `tag` becomes `name` and `tagId` becomes `id`. So the `setText` call and the `openRoastByTag` arguments in the click listener need updating. Other uses of the hashtag model probably need the same rename and still need a look. A test should bind one holder to a live tag and then to a non-live tag, and check that both text views report the same colour state lists they had after inflation. It should also check that a live tag still gets the accent colour, and that the tag view shows `name`.